refreshToken in FirebaseAuthenticator checks that a user is signed in and then reads firebaseUser again with !! inside the refresh. If the user signs out in between, it crashes with a null-pointer error. It should fail cleanly as "not signed in" and refresh against a single, consistent user.

Today refreshToken calls isSignedIn() and throws ErrorException(Error.AUTHENTICATION_NOT_SIGNED_IN) if it returns false. Later it dereferences firebaseUser!! twice: once for getIdToken(true) and once for uid. The method is @Synchronized, but that only orders calls that lock on this instance, not just calls to refreshToken. firebaseUser is probably a getter backed by Firebase's current user, and sign-out elsewhere is not guarded by that lock. Tasks.await blocks in between, so the user can become null between the check and the later reads, and the !! throws instead of giving the proper error. The three reads could even see different users. I will capture firebaseUser once into a local user with the elvis throw and use it everywhere. This gives one check and one snapshot, which is better than re-checking before each use.

The result.token!! stays unchanged. Inside tryCatch, its handling of a null token is unchanged. A test should mock firebaseUser as null and expect AUTHENTICATION_NOT_SIGNED_IN. It should also verify that the uid passed to tryToken comes from the same user whose token was fetched.